The login check in BdussSession.isAvailable is harder to read than it needs to be. It uses a bare 0 as the preferences mode, an unclear name for the cookie preferences, and a wordy ternary to return a boolean. I want it readable, with the same behaviour as today.

Right now isAvailable opens the "cookie" preferences with mode 0 under the name settings0 and reads "bduss_cookie". If the value is non-empty, it decrypts it through safePay.localDecrypt, builds an AccountStore Record with login type 0, and marks WalletState as logged in. It then returns session == null ? false : true. None of that logic is wrong. The literal 0 just hides that the mode is private, and the ternary repeats what the comparison already says. I'll use Context.MODE_PRIVATE, which is 0, so the mode is unchanged. I'll rename the variable to cookiePrefs and return session != null directly.

I'll do the same mode cleanup in AccountStore.write and clear, and swap magic numbers and strings for named constants in the phone-link dialog and span. Those are all cleanups that keep behaviour the same. I'm deliberately keeping the edge case where session is set only on a non-empty cookie. A test should check that isAvailable returns false with no cookie and true after a stored cookie is decrypted.